The composable lambda classes, including the back-handler wrapper, implement the project's own two-argument function interface J2.e_2 through a method f. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin Function2 values.

Today a_2 stores enabled, onBack, changed and defaults. It implements J2.e_2, and its method f(composer, changedArg) calls FormSupport.BackHandlerEffect with the composer wrapped by T.p_2.wrap. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then returns Unit.INSTANCE. Code that is handed a kotlin.jvm.functions.Function2 calls invoke, so an object that only offers f does not fit that slot. DetailSheetUpdater worked around this with an f that forwards to invoke. I would rather have every lambda implement Function2 and rename f to invoke than add more of those bridges.

The body of the method stays the same. Only the interface, the import and the method name change. Anything else that calls .f on these objects, or declares a field or parameter as J2.e_2, has to move to Function2. DetailSheetUpdater's onOpenAttachment is one example, and other callers still need a look. A test should call invoke on a_2 and check that BackHandlerEffect gets the changed flags with bit 0 set and that the result is Unit.INSTANCE.